The windblow manager reaches its wind layer through a long chain, the camera's renderer and then that renderer's layer group. Wind speed, arrows and particles should instead be a first-class overlay of the map context, like the other weather grids. The manager should get the layer straight from the context, and the layer should receive input like its sibling overlays.

Right now NTWindblowManager.init() gets its layer from mMapGLContext.mapCamera.renderer.layerGroup.windLayer. That couples the manager to the renderer's internal layer grouping, while every other weather overlay (weatherGridOverlay, uvRaysLayer, pollenLayer, thunderLayer) is a public final field on MapContext2. It is also built in the constructor and registered with inputHandler. I'm giving MapContext2 its own public final windLayer of type map.wind.WindLayer. I construct it right after weatherGridOverlay with (context, this), the way PollenLayer takes both, and add it as an input listener in the same order. The manager then reads mapCamera.windLayer. This assumes mapCamera is, or exposes, this MapContext2, which I still need to confirm.

Registering the layer as a listener only compiles if WindLayer implements whatever interface addListener expects, so I need to check that. The old windLayer field in the layer group probably has to go, or be pointed at this instance, so we don't end up with two layers and one of them never drawn. A test should check that after init the manager's mWindblowLayer is the same object as the context's windLayer, and that the layer gets input events.